The first-run test class has drifted from the rest of the suite. It walks the launcher's chain of started activities with its own copy of logic the shared test helper already has. It sets a JVM-wide system property in every setUp. It checks the terms page only loosely, and uses a bare number for the "following" flag. Its server-error test leaves the API base pointing at a closed port. It is also full of fully qualified class names. Please tidy it so that it launches the app the way the other UI tests do, and asserts what it means.

Today startFirstRun clears any stale started activities. It then takes TestApp.launcherIntent() and loops up to five hops. On each hop it builds a Robolectric ActivityController for the intent's component class, runs setup, and follows shadowOf(activity).getNextStartedActivity(). It keeps the controller aside whenever the activity is a FreActivity, because later tests need freController for lifecycle calls. The doc comment admits this mirrors what TestApp.launch does. Two copies of that hop logic will drift apart. So I want the test to call TestApp.launch on the launcher intent. It then needs a way to get the controller that built a given activity back from TestApp. The shared helper probably has to record controllers as it builds them and hand them out through a lookup such as TestApp.controller(activity). That helper change lives outside this class and still needs doing. The cast to ActivityController<FreActivity> stays unchecked, so the @SuppressWarnings stays too.

setUp currently sets "java.vm.name" to "Dalvik" before starting the test server. That property is global to the JVM and outlives the test. None of the other test classes I'm touching set it here, so I'm dropping it. I still need to check whether anything in the launch path relied on it, and whether TestApp now covers that once for everyone.

The terms test waits until some screen text contains "Terms of use" and then asserts the same thing. That would pass if the phrase turned up anywhere, for example in a later paragraph or a different page. What I actually mean is that the first page opens on the terms. So I'll wait for a text that starts with "Terms of use" and then assert that the first entry of TestApp.screenTexts(fre) starts with it. The failure message keeps the full list of texts, so a mismatch is readable. One edge case: screenTexts must return texts in screen order, or get(0) is meaningless. I'm fairly sure it does, since it is used that way elsewhere, but that is worth confirming.

serverErrorShowsItAndGoesBackToTheFirstPage points "wire.api.base" at a port it opened and closed, then waits for the toast. After that, the system property still names the dead port. I'll call TestApp.server() once the toast has appeared. That probably puts the base back on the live test server, so nothing that runs afterwards talks to the closed port. The assertions on the toast text and on being back on page 0 stay as they are.

In the channels test the RecyclerView is named channels, yet three of its uses cast its adapter to ItemAdapter. I'll keep the view as list and hold the adapter as channels, so the wait, the name check and the follow check all read directly. The flag check uses hasFlag(4). Profile.FLAG_FOLLOWING says what is being checked, so I'll use that. The row click can go straight through list.findViewHolderForAdapterPosition(0).

The rest is naming. Manifest, DialogInterface, AlertDialog (the support-library one, matching what the dialog actually is), FirebaseInstanceId and ServerSocket get imported instead of spelled out. That covers keepPicassoOffTheInternet too. None of this should change behaviour. The tests themselves pin it down. The terms page must lead with the terms. The error path must show wire_app_busy_try_again_later and return to page 0. Following a channel must set the following flag. And the launcher must land on a FreActivity whose controller the shared helper can give back.